The home screen's data-binding class names its view fields by guessed position (topIcon, middleIcon, leftIcon, rightIcon, bottomIcon, frameLayout, contentLayout and so on), and those names do not match the views they hold. topIcon holds the location button, and frameLayout holds the native ad container. Code that uses the binding has to rely on comments to know which view it is touching, which invites mistakes. Each field should be named after its view's layout id, so the binding reads the same as the layout. Behaviour must not change: the same views, the same listeners, the same ad slot.

Right now MainBindingImpl passes ten entries from the bindings array into the MainBinding constructor. It needs a slot-mapping comment to say which is which: frameLayout at 10, connectButton at 6, topIcon at 3, middleIcon at 2, and so on. The superclass makes this worse. Its constructor parameters are named differently from the fields they fill (leftIcon2 goes into topIcon, topIcon2 into leftIcon), and a doc comment warns that only argument order counts. executeBindings sets the BackClickListener on six of these fields when dirty bit 0 or bit 1 is set. The static block registers the id-only views iv_home_flag, tv_change_location, iv_server_jump and ad_main_templateView at indices 7 through 10.

The cause is plain naming drift. Nothing in the code is wired wrongly, but the names lie. For example, binding.bottomIcon is really the home flag image, and binding.frameLayout is really the ad template container. I want each field to be the camelCase form of its layout id: adMainTemplateView, btnConnectView, btnLocation, btnServer, ivHomeFlag, ivMainExit, ivMainMenu, ivServerJump, llSelectServer and tvChangeLocation. Four of those ids already appear in sViewsWithIds, and btn_connect_view is used by the activity test. The rest probably match ids in the activity_main layout, but I'll check that file to be sure. I could instead fix the comments and the misnamed constructor parameters and keep the field names. That would leave callers still writing topIcon for a location button, so renaming the fields themselves is the only fix that helps readers at the point of use. The slot-mapping comment stays, restated with the new names.

The main risk is the argument order. The super call has to pass exactly the same bindings indices in the same positions: 10, 6, 3, 2, 7, 4, 1, 9, 5, 8. Only the receiving names change. The six views that get setTag(null) and the click listener must be the same six as before: btnConnectView, btnLocation, btnServer, ivMainExit, ivMainMenu and llSelectServer. The dirty-flag check on 3 stays as it is. The root view, mboundView0, still comes from bindings[0] and still has its tag cleared. I can assign it directly and drop the throwaway local. In the same way, the static block can write straight into sViewsWithIds instead of going through a local alias, and the four put calls keep their indices. In MainBinding, the constructor parameters take the same names as the fields, so the warning doc comment can go. I'll also rename bind's obj parameter to component for clarity.

Every reader of the old field names has to move with this, or the build breaks. In HomeScreenActivity that means the native ad container passed to NativeAdManager, the Glide target and default flag image, the location text in updateLocationUi and resetLocationText, and the setState calls on the connect button. HomeScreenActivityTest reads the connect view's layers, the location text and the flag drawable, so it has to follow. There may be other users of MainBinding, such as fragments or dialogs, that still need a look.

For tests, the existing activity test should pass unchanged apart from the renames. It checks the connect layers, the "fr Paris" location text and a non-default flag drawable. I'd also like a check that ties each renamed field to its id, for instance that binding.ivHomeFlag.getId() equals R.id.iv_home_flag. That would catch any slot mix-up in the constructor call, which a compiler cannot see.